The category-change case monitor fails to pick up the process-fee service agreement. It looks for a separate "PROCFEE" characteristic on the SA type. Instead, a metered SA with no special role should count as the process-fee SA when the characteristic already checked for the registration SA is "YES".

Right now, inside the loop over the SA type characteristics, one block sets regisSA when a characteristic's value is "NO". After that block closes, a separate check runs. It sets ProcessSA when the service type is "M", the special role is blank, the characteristic type id is "PROCFEE" and the value is "YES". Those two decisions are driven by different characteristics. So the process-fee SA is only found if the SA type carries a PROCFEE characteristic, which is probably not how these types are set up.

I'll move the service-type "M" check inside the same enclosing condition that guards regisSA, and drop the PROCFEE type comparison. One characteristic then decides both outcomes: "NO" gives regisSA, and "YES" on a blank-role metered SA gives ProcessSA. Keeping the PROCFEE test inside the new block would make it unreachable alongside the outer characteristic check, so it has to go.

Tests should pin down several cases:
- A metered, no-special-role SA whose characteristic is "YES" becomes ProcessSA.
- One with "NO" becomes regisSA and not ProcessSA.
- A non-"M" service type never becomes ProcessSA.
- A characteristic that fails the outer condition leaves both unset.